When Google Fit and Samsung Health are both connected but only Google Fit has pending days, for example after moving back to yesterday during a Google Fit sync, the background sync of those days never finishes. The header stays stuck and cannot start a new sync. A sync with only one source's days pending should end normally.

Right now totalDevices is set to 2 whenever Utils.isGFConnected and Utils.isSHConnected are both true. Otherwise it stays at 0, and noOfDevicesSynced is reset to 0 just before. The count of expected completions is compared against calls to stopSyncing, and only a source with pending days calls stopSyncing once. So when only the Google Fit pending list has entries, one completion arrives but two are expected. The sync never ends and the header never returns to "Up to date".

I will keep the connection checks and also require that both AppPreferences.getPendingDaysList() and getSamsungHealthPendingDaysList() are non-empty before setting 2. Every other case keeps the existing 0 path, which already works for one source. I still need to check how stopSyncing uses 0 in the single-source case. A test should link both devices, queue only Google Fit days, let the minute runner on the main looper fire, and assert that the data uploads and the header reads "Up to date".